On a phone without a magnetic field sensor, opening the compass from the main menu should not crash. The compass screen should still come up with its labels, including the Qibla label, while the needles simply stay still. Devices without a magnetometer exist, and the app must not fail on them.

In CompassActivity, accelerometer and magnetometer are nullable Sensor? fields starting at null. They are probably filled from getDefaultSensor, which returns null when the device has no such sensor. A null result can go into a nullable Sensor? field, so the screen need not fail as it opens. Both fields are already nullable Sensor? starting at null, with a comment that the needles stay still on such a device. Every place that reads them, probably the listener registration and its matching unregister, then needs a null-safe check rather than a forced unwrap, and that still needs a look. I prefer this to an early exit, because the Qibla label and the rest of the screen stay useful without the sensor.

The test starts the app for the first time and removes TYPE_MAGNETIC_FIELD from the shadow SensorManager. It then clicks menuCompass, takes the next CompassActivity and asserts that lblQibla reads "Qibleh". This checks that the screen opens and binds its text even though the magnetometer is missing.